The system-app filtering in PackageUtil checks the masked flags against a bare literal 1. It works only because FLAG_SYSTEM happens to be the lowest bit, and comments have to explain that. The checks should state their intent directly, so they read correctly and stay correct without relying on the flag's numeric value.

Both loops in PackageUtil decide whether a package is a system app by computing `flags & ApplicationInfo.FLAG_SYSTEM` and comparing the result with 1. The first loop skips such packages, and the second removes them from the list in place and steps the index back. The comparison is only right because FLAG_SYSTEM is bit 0, and the comments say exactly that. I will compare against FLAG_SYSTEM itself. That makes the test independent of which bit the flag uses and lets the explanatory comments go. Writing `!= 0` would also work. Comparing to the flag reads as "this flag is set" and matches the usual single-bit idiom.

Behaviour should not change, since the flag's value is 1 and both forms give the same result. The index handling after `apps.remove(i)` stays as it is. The same cleanup of magic numbers is going on nearby: the getPackageInfo call drops its literal 1, and the rank checks use a named constant instead of -2. A test should check that a package with FLAG_SYSTEM set is excluded, that a non-system package is kept, and that two adjacent system apps are both removed.